Several members of the battle screen class have names that contradict what they hold or do. This makes every reader stop and trace usages before trusting the code. A static that scales unit damage up or down is named like a timer. The value copied from a charging unit's combo level is named like a stage level. The per-badge score divisors are called "target". The method that registers summoned soldiers is named after turrets, and the crystal-field method is named as if it created a unit. The names should say what the things actually are. Behaviour must not change.

Right now `comboTimer` is read in Unit, where it adds to or subtracts from `j` as a percentage (`comboTimer * j / 100`) for type ids from 100 up to but not including 1000. So it is a damage percent, not a timer. Apart from the reset to 0, `stageLevel` is only assigned from `ChargingUnit.comboLevel` when the unit with type 777 fires. `target` holds the per-badge score values, and IntroScene divides the unscaled round score by entry 13. `addTurret` gets called by SummonSkill, Summoner, BulletSpawner and AltBulletSpawner, which all pass summoned units. `createUnit` makes no unit. It only calls `burnArea` to lay down a crystal field for ScatterShooter. The misleading names are the whole problem.

I'll rename them to `damagePercent`, `boxComboLevel`, `badgeScores`, `addSoldier` and `createCrystalField`. I'm choosing a straight rename over adding comments or wrapper aliases. Aliases would leave two names for the same static state and keep the confusion alive. The existing doc comments ("A summoned soldier or hero.", "A crystal field (ScatterShooter)…", "Score per badge…") already say what the new names should be. The reset block that sets the badge values to 1000 and zeroes the two ints has to use the new names. So does every caller: Unit, the four summoners, ScatterShooter and IntroScene. I'll also reword the comment in ScatterShooter that says "a unit is created" so it matches the new method name. `badgeScores` is public, so I still need a project-wide search for any other references to these names, including anything that might reach them reflectively or from outside the package.

There is no logic to test beyond compilation. A quick check should confirm that damage scaling for typeIds from 100 up to but not including 1000 is unchanged. It should also confirm that the badge from the challenge round still uses entry 13 with integer division, and that summons still land in `actors` with `targetX` set to 2.